When an ad-install stats row is consumed and reported, AdInstallStats deletes every "adstats" row that has the same stats_time. That wipes pending records for other packages saved at the same moment, so their installs are never reported. Only the one row that was handled should be removed.

Right now, after a matching row is found and reported through com.umeng.a.b.a with "install_ad_app_number_minutes", the code deletes from "adstats" with the clause "stats_time = ?" and statsTime as the value. A timestamp isn't unique. Several packages can be recorded with the same stats_time, and then one query for paramString removes all of them. The rows for the other packages are lost before their own lookups run. The row I just read from localCursor has an "id" column, so I'll delete by that id. That targets exactly the consumed record and needs no extra query.

I'd rather not add a package condition to the timestamp clause. Two rows for the same package at the same time would still both go. The cursor has to stay on the current row when I read the id, and the delete must come before the cursor is closed. That looks true in this branch, but I'll check where it's closed. A test should insert two rows with the same stats_time for different packages, query one package, and assert that the other row is still there.